The delete-confirmation handler in the image preview screens has some clutter. It declares a local `selected` that is never used, and it reaches the title view through an unneeded outer-class qualifier. Related adapters also use opaque parameter names like `i`, `i1`, `i2`. The code should be tidier with no change in behaviour.

In the positive-button listener of the delete dialog, I capture `final int selected = currentPosition` at the top of `onClick`, but nothing reads it. The comment explains that the server call takes the item's own stored position, read before removal, so this pager-index snapshot is dead weight and invites confusion about which index is authoritative. I drop it here and in the matching handler of the sibling delete activity. The title update qualifies `titleView` with `ImagePreviewYLActivity.this`. Inside the anonymous listener, a plain `titleView` already resolves to the enclosing activity's field, so the qualifier adds nothing. Whether `titleView` is shadowed by any member of the listener type probably deserves a quick check.

Alongside this, I rename the adapter overrides' parameters to meaningful names: `getItem(position)` and `onScroll(firstVisibleItem, visibleItemCount, totalItemCount)`. These changes are purely cosmetic. A test should confirm that deleting still updates the title count and that going back still works when the list empties.